The heap analyzer's progress is not reported anywhere. As the Java leak monitor analyzes a heap dump, each analysis step goes unlogged, so when an analysis stalls or fails there is no record of how far it got. The shared dispatcher should also act as the analyzer's progress listener and pass each step along to the heap analysis side, so that steps are logged.

DispatchTask is a single class that implements many small callback interfaces: ObjectConstructor, ContactListView.OnItemClickListener, Deferred.DeferredHandler, KeyMaker and others. Each callback method forwards to the code that does the real work; handle(Provider), for example, calls com.aliyun.emas.apm.components.d.a. Nothing in it listens to HeapAnalyzer yet. I'll add HeapAnalyzer.ProgressListener to its interface list and implement onAnalysisProgress(HeapStep), keeping the same one-line forwarding style. It will pass the step to HeapAnalysisService.onAnalysisStep, which needs a new import next to the existing JavaLeakService one. I'll note in a comment that kind 8 is the progress listener.

A separate listener class would also work. I'm staying with this one because it already collects these adapters, and each one has a kind number. I still need to check two things: that the place creating the analyzer hands it a DispatchTask built with kind 8, and that no other interface DispatchTask implements already declares an onAnalysisProgress that would clash. A test should feed a HeapStep through the listener and check that HeapAnalysisService.onAnalysisStep receives exactly that step.